The chat room info dialog calls its member adapter and view holder through single-letter methods such as a and e. Nobody can tell what these calls do without looking them up, so the member-list code is hard to read and maintain. The calls should use the adapter and view holder's descriptive method names, and the dialog's behaviour should not change.

Right now setMembers hands the list to the adapter through adapter.a(members). In the member adapter's convert, helper.a sets the nick on tv_people, and helper.e sets that view's background to a chip drawable. The chip is chips_me when the item's aliceId matches the current user's. Otherwise it is chips_male when sex is exactly "MALE", and chips_female for anything else, including null. The cryptic names hide which adapter and holder operations these are. That matters most for adapter.a versus helper.a, which share a name but do different things.

I'm switching to setNewData, setText and setBackgroundRes, the same move the presenters are making to DisposableSubscriber with compose and subscribeWith. I leave the logic alone. That includes the assumption that someone is logged in, and the rule that only the exact "MALE" string picks the male chip. I should still confirm that BaseQuickAdapter and BaseViewHolder expose these names in the library version the project uses. A test should show that setMembers replaces the list, and that the right nick and chip appear for self, MALE, FEMALE and null sex.